The consultation screens' composable lambdas and click handlers are typed against a set of odd single-letter interfaces (S2.e_2 for two-argument lambdas, S2.a_2 for no-argument callbacks, S2.c_2 for one-argument ones, S2.f_2 for three-argument ones). These names are unclear, and they do not line up with the standard Kotlin function types the rest of the code expects. We want these classes to implement the ordinary Kotlin function types, and the casts to use them too. That makes the code readable, and it lets the lambdas pass straight into APIs that take plain functions.

Right now ContentLambda implements S2.e_2, and its invoke takes a composer and a changed argument. Inside the bodies, remembered click handlers such as ValueSelectLambda and FlagStateUpdater come back from the composer's remember slot as Any. They are cast to S2.a_2 before being handed to K.h1.f, K.h1.m or l2.a. Sibling classes have the same shape. DialogContent, ConsultationHandler, ListContent, LoginScreenLambda and LoginTextField implement S2.e_2 and hold S2.a_2 or S2.c_2 fields. RouteClickAction implements S2.a_2, and ConsultationLambda implements S2.f_2. Going by arity, these interfaces map one-to-one onto Function0, Function1, Function2 and Function3.

I'll switch the Kotlin side to the function type syntax, (Any?, Any?) -> Any? for ContentLambda and () -> Any? for the casts. On the Java side I'll use kotlin.jvm.functions.Function0/1/2 as raw types. I'm not adding typealiases or new interfaces, because the point is to stop depending on the unclear names, and aliases would only hide them again. The Kotlin function types compile to the same FunctionN interfaces, so Java and Kotlin classes stay interchangeable. That matters because a Kotlin ContentLambda gets passed into U.h_2.b, and Java handlers get cast in Kotlin.

The rename has to be complete. Any place that still casts a remembered object to S2.a_2 would throw ClassCastException at runtime once the remembered classes implement Function0 instead, so I need to sweep every cast, field and constructor parameter. The callee signatures (K.h1.m, K.q0_2.a, l2.a) probably need to take the function types as well, and I still need to check that. A test should compose a screen that remembers a handler and then fire its click, confirming that the cast succeeds and the state update runs.